Logging calls across the metrics code pass bare integers such as 4, 5 and 6 as log levels, and AgentLog's default threshold is also a raw 5. A reader has to know Android's priority numbering to tell which is a warning and which is an error. The levels should be readable at every call site, with logging behaviour left exactly as it is.

AgentLog stores its threshold as a plain int set to 5. Its wrappers pass raw numbers: verbose 2, debug 3, info 4, warn and warnWithStack 5, error and errorWithStack 6. Callers of logForced in TaskQueue, HttpStreamRequest, NetworkEventListener, SdkLog, BlockCancelTask, TrackedExecutor, PolicyGuard and FileWriterTask do the same. These numbers already line up with android.util.Log's priority constants, and the file is already importing android.util.Log. I'll use Log.VERBOSE, DEBUG, INFO, WARN and ERROR directly instead of adding our own level enum or constants. A new type would add a mapping layer and change the signatures of logIfEnabled and logForced. The framework constants are the values logcat expects anyway.

Because each replacement equals the old number, filtering and output should not change. The default stays at warning, and each call keeps its severity. The class comment still talks about a default threshold of 5, which is still numerically true. Every other file that uses a bare level needs an android.util.Log import, and any remaining numeric callers in files I haven't touched still need checking. A test should assert that the default threshold equals Log.WARN and that each wrapper emits at the matching Log priority.